The call buttons on the operator screens (Uzmobile main, Uzmobile internet, the minutes and internet pagers, and the UMS screens) do not handle the call permission consistently. Without CALL_PHONE, a tap can start the call anyway while also asking for the permission, and some buttons never ask at all. The wanted behaviour is the same for every dial button. When the permission is granted, the tap dials straight away with no prompt. When it is not, the tap asks for CALL_PHONE and dials nothing. This matters because a call started without the permission fails on a real device.

Right now the Uzmobile main screen's balance button, when tested without any granted permission, both produces the "tel:*100*1%23" call and leaves a CALL_PHONE request behind. The test pins that: it asserts the request and then clears the started activities before the next tap. The internet screen's traffic button behaves the same way. So the app is dialling regardless and asking on the side. On the UMS side, some buttons, such as the plain bali codes, dial with no request at all. The root of it is that each button's handler decides on its own whether to check the permission, instead of all of them gating the call on it.

The fix in the app is to make every dial path check CALL_PHONE first. If it is granted, the path dials. If not, it requests the permission and returns without starting ACTION_CALL. For the tests, I want the shared base to grant CALL_PHONE before each test, so the existing "tap then dialled()" checks keep meaning "dials when allowed". A denyCalls() helper flips the permission off. A tapAsksInsteadOfDialling() helper asserts that a fresh request for CALL_PHONE appears and that no started intent has ACTION_CALL.

In this file, the first Uzmobile test no longer expects a request after the balance tap. It asserts there is none, since the permission is granted, and the clearing of started activities goes away. The Manifest import goes too, because the permission constant now only appears in the base. At the end of that test, and of the internet-tab test, I deny calls and check that balance, traffic, and trafikuzmob1 ask instead of dialling. The test name changes to say the top button dials once allowed.

For the pager test, the denied checks have to reach buttons on other pages. I turn the minutes pager back to page 0 for nut13 after checking smc14. I also walk every internet page again, tapping its button. Because the helper compares against the previous request rather than checking that a request merely exists, repeated denied taps on one activity still prove that each tap asked anew. The other screens (the UMS main screen, bali, and the tariff pages) probably need the same treatment in their own tests.